The course web-view payment test hands the pay bridge a fixed order id that nothing ever created. That is not what the real page does: the page first orders the course and then passes that order's number to the bridge. The test should follow the same path, so that both the Alipay and WeChat Pay flows are checked against an order the local payment server actually knows about.

Right now the test loads the course page, checks the URL and the title, and then, for both "aliPay" and "wxPay", calls the "android" javascript interface's webToAndroid with the literal orderID "7001". It then waits for the "支付未完成" toast. Because that order number is made up, the test never proves that the bridge works with an order the server issued. It could also start failing if the local payment backend begins checking order numbers. I want the test to do what the page does: ask the local server's gen_order endpoint, under the base address already in use, for a course order with product_type=course and product_id=202. Then I read "order_num" from the JSON reply and pass it to the bridge.

I'll fetch the order with a plain URL stream, read it through a Scanner with the "\\A" delimiter and parse it with JSONObject. One of the other updated tests already fetches server state this way. I considered driving the page's own script to place the order, but Robolectric's WebView does not run page JavaScript, so a direct call is the realistic choice. One order is fetched before the loop and reused for both pay types, so I must make sure the server allows the same order number to be paid twice. That still needs checking. The test should pin down that both pay types reach the "支付未完成" toast when given a server-issued order number.